The download helpers in Acceso and the related classes are cluttered with throwaway variables: strings copied into a second local just to be returned or assigned, and parameters copied into locals under another name. Clean this up so the code reads plainly. Behaviour must stay exactly the same.

In Acceso, getLista builds the response in a buffer, re-encodes it into a new string stored in base2, then copies base2 into base and returns base. The AsyncTask's doInBackground stores getLista's result in mipass only to return it. Neither extra local does anything. I'll assign straight to base and return getLista(params[0]) directly. The same pattern appears elsewhere and gets the same treatment: getURL and its doInBackground in EstablecerConexion; setters in Alumno, Conexion and ListaBlanca that copy a "2"-suffixed parameter into a local; and the html and pot temporaries.

Renaming those setter parameters changes nothing for callers, because Java calls them by position. This is strictly behaviour-preserving. The UTF-8 round trip, the swallowed IOException and the empty-string fallback stay as they are. A test should confirm that getLista still returns the body for a reachable URL and still returns an empty string when the request throws.